When an if's else branch is just a single ambient, such as "if <0> skip.0 else n[ ... ] fi", the generated SPIN model does not start that ambient correctly when no guard holds. The else should start a lone ambient the same way it starts a lone process.

In the code that emits the else branch, the header is chosen from the count of processes and ambients. When nbCap2 is exactly 1, it prints an inline ":: else -> ". When nbCap2 + nbAmb2 is above 1, it opens an atomic block. So a lone process gets an inline header and combinations get an atomic block. A lone ambient, with nbCap2 at 0 and nbAmb2 at 1, matches neither test. Its run statement then follows with no else header at all, so the model probably fails to parse or never starts the ambient.

The fix is to base the inline test on the combined count, (nbCap2 + nbAmb2) == 1. Then both tests use the same quantity and every count from one upward gets exactly one header. A process plus an ambient still sums to 2 and stays atomic, and an empty else still prints neither header. I should check that the code after the header, which prints the ambient's run and closes the atomic block, expects this header and agrees with it. A SPIN simulation test of "a[ if <0> skip.0 else n[ assert(!true).0 ] fi ]" should report "assertion violated". That would show the ambient actually runs.